The listener interface that models use to report readiness is called ModelListener3. The name says nothing about what it is for, and the "3" suffix hints at versions that no longer mean anything. Every model holding listeners, including the shared-preferences model, the cast session holder, the video partners model and the rating instructions model, exposes this name in its public addListener and removeListener signatures. Anyone implementing or reading these models has to guess what a "ModelListener3" is. The interface should be renamed ModelStateListener everywhere, with no change in how listeners are registered or notified.

This class keeps its listeners in mListeners, an Array of ModelListener3, which starts empty in the constructor. When the store signals ready, onStoreReady first detaches itself from the ready signal. It then copies the array and calls onModelReady on each entry, so a listener added during the loop is not called in that round. addListener ignores null and anything already in the list (indexOf not equal to -1), and removeListener ignores null. The interface type also appears in the reflective paths: the field setter casts to Array of ModelListener3 for "mListeners", and the dynamic invoke casts the first argument for "addListener" and "removeListener".

Nothing is broken at runtime. The problem is the name. The type is part of the public listener API of every model, so it leaks into callers and implementers. It needs to become something that describes its job, which is hearing about model state such as readiness.

I plan a straight rename in place rather than keeping ModelListener3 and adding ModelStateListener alongside it. Java has no type alias. Two parallel interfaces would split implementers and would break the reflective casts whenever an object implements only one of them. A sub-interface would not let the casts accept old implementers either. So each occurrence switches to ModelStateListener: the field type, the array literal in the constructor, the local copy and loop variable in onStoreReady, both method signatures, and all three casts in the reflection code. Method names stay the same (addListener, removeListener, onModelReady), and so does the control flow.

The casts are the edge case I care about. The "mListeners" setter cast is an unchecked generic cast, so a mistake there would not fail at once. The argument casts in the dynamic invoke would throw if a caller passed an object implementing only the old interface. That is why the rename has to be complete across the project, not just in this file. CastSessionHolder, UiVideoPartnersModelImpl and RatingInstructionsModelImpl use the same type in their fields, constructors, dispatch loops and reflective switches, including setListener where it exists. The interface declaration itself probably needs renaming too, along with the interfaces these models implement, which declare addListener and removeListener with this parameter type. Every listener implementation elsewhere also still needs a look.

Tests should pin down that behavior is unchanged after the rename, including these points:
- A null listener is ignored.
- Adding the same listener twice here results in a single notification.
- onStoreReady notifies each registered listener exactly once.
- A listener registered during onModelReady is not called in that pass.
- A second ready signal does not notify again.

I would also exercise the reflective "addListener" and "removeListener" path with a ModelStateListener instance to confirm the casts line up.